The Reach5 sign-in screen accepts any redirect into the app that carries a "code" and signs that account in, even when the redirect does not belong to the sign-in page the app opened. Only a redirect that carries the same "state" the sign-in page was opened with should complete sign-in. Any other redirect should be reported and the screen closed.

Today addHandleAuthResponse checks only that the intent has data and that its "code" query parameter is not empty. It then starts SignInReach5Control with that code. If the code is missing, it reports an exception to AppExceptionManager and finishes without telling the user. Nothing links the incoming redirect to the page the app opened. The sign-in page is opened with a "state" parameter, but the redirect's "state" is never read back.

I will extend the existing condition so that a non-empty code is used only when Reach5Integration confirms the redirect's "state" is the one the page was opened with. That check probably has to be added on Reach5Integration, next to where the page URL and its state are built. Folding the check into the same condition keeps a single failure path: report, then finish. A missing state, a wrong state and an empty code all behave the same. The comment and the exception message need to mention the state. A test should open the page and read its "state". It should then show that a redirect with a code but no state does not sign the user in. Finally it should show that the same code together with the page's state does sign the user in.